On the seller's goods management screen, paging breaks after a pull-to-refresh or after switching to another sort order. The first page comes back, but tapping the footer to load more does not fetch page two. After the list has once reached its end, loading more can also stay switched off even when a fresh full page has arrived. Sellers should always be able to page on from page two, with no rows skipped or repeated. Separately, when adding goods, a price that is only a bare "." must be refused with "请输入商品价格". Tests should cover both.

In SellerGoodsListFragment the "/seller/goods/query" handler tracks minPage and maxPage. A page at or below minPage replaces the list and lowers minPage, but maxPage keeps its old value. A page beyond maxPage is appended only when it is non-empty. A response for a different order type replaces the list and adopts that order, but it leaves both bounds alone. Load-more probably asks for maxPage + 1. So after paging to page three and then refreshing, the list holds page one while maxPage still says three, and the next tap asks for page four. Switching order has the same problem. Also, once a short page has called setNoMoreData, nothing turns loading back on.

I'll keep the fix in the response handler rather than resetting counters when a request is sent, because the handler already decides what a page means for the list. When a page replaces the list, whether it is at or below minPage or belongs to a new order, the list holds that page alone, so minPage and maxPage should both become that page. A full page (PAGE_SIZE items) should call setPullLoadEnable(true), so paging works again after a refresh or a new order. A short page still ends paging. There is one more case: an unparsable response beyond the first page currently falls through with a null list. It should stop in every case, and show the empty view only while maxPage is 1. The order list fragment has the same null check, so I'll restructure it the same way.

For the test I'll seed 31 goods, so paging goes 15, 30, 31. I'll find the pager's XListView that shows 15 rows, load up to 31, refresh with setRefreshing(true) and expect 15, then load more and expect 30. Next I'll tap btn_sku to switch order, expect 15, and load more to 30. The end state must hold 30 distinct names, which shows that no page is repeated or skipped. I'll put a static loadMore helper in SellerGoodsTest that clicks the footer's first child. SellerIncomeTest reuses it for the withdrawal list, which should also page again after a failed load.

The bare-point price is another input edge case. The existing short-title test already fills the add-goods form, so I'll extend it: enter a valid title and the other fields, put "." in the price field, confirm the comment popup, submit, and expect "请输入商品价格". The validation that refuses a lone decimal point probably sits in the add-goods activity and still needs a look. The test pins down the toast text, and it is renamed to cover both refusals.

Edge cases to keep in mind: a stale page that arrives between minPage and maxPage is still ignored, and an empty page past the end must not grow maxPage.